In the patient search-and-select screen, the select-all action under one query throws away patients picked under earlier queries, so building a group across several searches is impossible. The selection should accumulate across searches, and the selected-patients strip and confirm count should stay in sync.

When select-all runs for the current filtered list, the code marks each shown `patientsBean` as checked and then clears `mSelectDatas` before adding `filteredModelList`. Anything chosen under a previous query is silently lost, even though those beans may still be flagged as checked elsewhere. It then refreshes only `mAdapter` and updates `tvSend` with the count. The selected-image adapter and the `recyclerview` that shows chosen patients are not refreshed, so the strip can show stale entries.

I'll keep the rest and merge: remove the shown rows from `mSelectDatas` first, then add them, so they aren't duplicated. `removeAll` relies on `equals`, so I should check whether the patient bean overrides it. If it doesn't, identity still works because the same objects are reused. After the update I'll also notify `educationPatientSearchImageAdapter` and show `recyclerview` only when the selection is non-empty. A test should select under query A, select all under query B, and expect the union with no duplicates and a matching "确认(n人)" count.